The health benefit item binding still calls the old "upto" label extension from the `extensions` package. That helper has been replaced by the shared formatter in `api`, so the binding no longer lines up with the rest of the codebase. It should use the shared formatter for both the discount-upto and cashback-upto labels. Discount labels keep their percentage-style flag and cashback labels keep theirs, so every benefit card renders the same text it did before.

Today `HealthBenefitItemBinding` sets `labelView` from `discount_upto!!.toUptoLabel(true)` or `cashback_upto!!.toUptoLabel(false)`. This happens in two places: inside the nested cashback branch, and in the `else if (configuration != null && configuration.cashback)` branch. Other files around this one are moving helpers too. For example, the benefit colour and drawable lookups go from receiver-style extensions to plain functions that take `service_tag`. The upto-label helper is now exposed as `formatUptoAmount` in `api`, so this file needs to import and call that instead. I'm keeping the same boolean arguments, true for discount and false for cashback, because the flag chooses the label style. Flipping it would quietly change what users see.

I'm not touching the surrounding logic. The `isNullOrEmpty` check on `discount_upto`, the null check on `cashback_upto`, the fallback of rupee symbol plus `cashback_amount?.toInt()`, and the "Cashback" description all stay as they are. The `!!` calls remain safe because each one sits behind its own guard. I still need to confirm that `formatUptoAmount` has the same receiver type and return type as the old extension, and search the project for any other `toUptoLabel` callers. A test should check that a discount_upto value and a cashback_upto value produce the same label strings as before.